When the system font size is set above our allowed maximum, text that should be capped still renders larger than the cap, because the system scale gets applied on top of the value we compute. Capped text sizes should honor the intended limit exactly.

Both helpers in CommonUiUtil compute a target size that already includes a font scale factor, `size*maxFontScale` in the capping method and `size*fontScale` in the other, and then pass it to `setTextSize` with `COMPLEX_UNIT_SP`. SP units are themselves multiplied by the system font scale when converted to pixels, so the scale counts twice. With a large accessibility font setting, the "capped" text ends up roughly `maxFontScale` times the system scale instead of just `maxFontScale`, which is exactly the case the cap exists for.

I could divide the scale out before calling `setTextSize`, but that keeps SP's hidden multiplication and adds arithmetic that is easy to get wrong. Passing the value as `COMPLEX_UNIT_DIP` keeps the density scaling but skips the system font scale, so the factor we apply is the only one. I change both calls the same way. The capping method still leaves text untouched when `fontScale` is not above `maxFontScale`. A test should set a system font scale above the maximum and check that the resulting pixel size equals the base size times `maxFontScale` times density, with no extra factor.